In the biometric login test, the steps after a password login (logging out, opening the fingerprint prompt, granting permission, opening settings) start as soon as the home fragment exists. The home screen's requests may still be out at that moment, which makes the test racy. The test should continue only once home has fully loaded.

Right now the test waits with `waitUntil { fragments().any { it is HomeFragment } }` after each password login. That condition becomes true as soon as the fragment is attached, before its appointments and unread count have come back. The next steps are logout, clicking the fingerprint button, and later opening settings through the side menu. They can overlap with home requests that are still in flight. A late response could then land after logout or during the next screen, so the test is probably order-dependent.

I'll add a small private helper that checks three things: HomeFragment is present, "Dr. Ahmed Salem" appears among the screen texts (the appointment has loaded), and the `tv_badge` view is shown (the unread count has arrived). Both waits in the test will use it. That name and the badge come from the home fixture data, which I still need to confirm. I'm keeping this local to the test class rather than changing `waitUntil` or `AppTest`, so other tests are not affected. The test should still pass with the same assertions about EnableBiometricBottomSheet.